The news list misbehaves when more pages load. On a first page the response is shown first alone, then with carousel ads, then with in-list ads, and that works. Later pages should simply be appended once, but items can show up more than once. Also, whether a response replaces the list or is appended to it follows the offset at the time the response arrives, not the page that was asked for. If the offset changes while a request or its ad lookups are still pending, the result is wrong. Each response should be handled according to the page it was requested for.

Right now the load method builds the url and fires the request. In the success callback it calls handlerData with the bare response. Then, on every page, it starts the carousel ad lookup, calls handlerData again with those ads, starts the in-list ad lookup and calls handlerData a third time. Inside handlerData the decision between replacing and appending depends on the field fragmentSkip, read when the call happens. The existing comment even says the value at response time is what matters.

That causes two problems. For any page after the first, the three stages are not a refinement of one replacement. Each stage appends, so the same page can be added up to three times. And because fragmentSkip is a shared field, anything that changes it between the request and a callback changes how that response is treated. That could be a refresh, another load or probably handlerData itself advancing the offset. The ad lookups are asynchronous, which widens that window.

I capture the offset in a final local, skip, just before BaseHttpClient.get. Before each handlerData call I set fragmentSkip back to skip, so every stage sees the offset its request was made with. That includes the two calls nested in the ad callbacks. After the first handlerData call, if skip is not zero, I return, so later pages go through handlerData only once and the ad chain runs only for the first page. I could instead pass the offset into handlerData as a parameter. But handlerData reads fragmentSkip, and it probably also updates it, in ways I still need to look at. So resetting the field at each call site keeps handlerData unchanged. I also update both comments to describe the new contract: first page in up to three stages, later pages once, callers setting fragmentSkip.

A test should load a page with a nonzero offset and check that its items are appended exactly once and no ad lookup starts. It should check that the first page still goes through all three stages, with each one replacing the list. It should also change fragmentSkip between the request and each callback and confirm that the replace-or-append decision follows the offset the request was made with.